Every list screen currently speaks its own dialect. The author-info screen reacts to onListUpdate and onQueryFinish. The footer view has separate showLoadMore/hideLoadMore and showButton/hideButton pairs, which do the same job. I want one shared listener contract for paged book lists and store indexes, and one way to show or hide the footer. That way the screens stay consistent and new lists plug in the same way.

Right now ActivityAuthorInfo implements callbacks named onListUpdate and onQueryFinish(fromCache, suc). It toggles its footer with showLoadMore/hideLoadMore depending on model.getBookList().hasMore(). The paged list model now reports through a BookListListener interface with onDataChanged and onLoadFinished(more, succ), and CatalogIndex uses the same interface. So the activity has to rename its overrides to match, or it won't compile against the new contract. The bodies stay as they are. onDataChanged still calls notifyDataSetChanged, and onLoadFinished still dismisses loadingDialog on both outcomes before checking suc. The comment in loadBooks that names the dismissing callback needs to follow the rename.

The first boolean now means "this was a next page", not "fromCache". The activity's body doesn't read it, so I'll only rename the override and probably leave the parameter name alone for now. I'm collapsing the footer's two show/hide pairs into show()/hide() instead of keeping both pairs. The pairs differed only in name, and ActivityRecommend and ActivityMyRecommendlist already use the button form, so one pair serves every caller. The footer class and anything else that calls the old names still need a look. A test should pin down a few things. The dialog is dismissed after both a successful and a failed load. The footer is shown exactly when hasMore() is true after setup and after a successful load. A failed load shows the fail view.